Tapping a cell in the grid layout of the main list does nothing sensible today. The grid view holder's click handling goes through an unclear shared dispatcher from an unrelated library, keyed by a magic number. A tap on a grid cell should report that cell to the main list's click listener as a menu item, so the app can open it.

In GridLayoutViewHolder, clickDispatcher is built as d_2(this, 21). That is an opaque class from the mediarouter package, selected by an integer slot. Nothing in this file says what it does with a tapped child. The holder already keeps cellListBean, which onPreBind sets only for adapterDataType 92. It also holds clickListener, so it has what it needs to handle the tap itself. I'll replace the dispatcher with a plain View.OnClickListener. It reads the tapped child's tag as its index into cellListBean.cellList and reports MainListClickEvent.MenuItem for that cell. This matches how other holders, such as ImageCardViewHolder, report typed MainListClickEvents, and it drops the mediarouter import.

Edge cases: if the tag is not an Int, the handler returns. getOrNull covers an index past the list, and the null-safe calls cover a missing bean or listener. Each child's tag must be set to its index wherever the cells are bound, and that still needs checking. onPreBind should read the bean through getBean(). A test should tap the child at a given index and assert that MenuItem carries that cell, and that a tap with a missing tag or an out-of-range index reports nothing.